Compiling project sources at startup through the Builder.path setting fails on non-Windows systems. Java sources under the configured folder should compile into the classes folder on Linux and macOS too, so that their controllers are served and resources such as properties files sit beside them.

JDKBuilder has two Windows-only habits. It joins classpath entries with a hard-coded ";" in FH, and for every directory holding .java files it adds the wildcard string parent + separator + "*" + ".java" to javaPaths. On Unix the semicolon is not a path separator, so the classpath breaks. A literal "*.java" also has no meaning to the compiler unless a shell expands it. I'll set FH to File.pathSeparator and drop XING. Rather than pass a glob, I'll list the parent directory and add every child whose name ends in SUFFIX_JAVA. That makes one space-joined string of real paths per directory. Joining on spaces will break on paths with spaces. How javaPaths is split and passed later still needs a look.

A test should start the server with Builder.path pointing at a source tree with a properties file next to the source file. It should check that the compile finishes, that the controller answers over HTTP, and that both the .class file and the .properties file land in the classes folder.